On the test host, the activity's window stays hidden and unfocused, unlike on a phone. Because of that, AutoCompleteTextView fields never show their suggestion dropdown, so tests cannot drive flows such as picking a dealer or searching a product from suggestions. Tests need a way to put the activity's window in front, visible and focused, the way a phone would.

The Host helper already launches the app, logs in, taps drawer rows, advances the main looper clock with advance, and feeds GPS fixes. Under Robolectric, the activity's ViewRootImpl is never told it is visible or that it has window focus. AutoCompleteTextView shows its popup only when its window is visible and focused, so in the ordering tests the dealer autocomplete would never offer a row to pick. Setting text alone does not help; the window state is the cause.

I'll add a static helper taking the Activity. It gets the decor view's ViewRootImpl, calls dispatchAppVisibility(true), and then calls ShadowViewRootImpl.callWindowFocusChanged(true) through Shadow.extract, because the real focus path is not reachable from the host. It then idles so the posted messages run before the test goes on. Forcing focus on individual views would not satisfy the window check, so the window itself has to be changed. This needs the ViewRootImpl, Shadow and ShadowViewRootImpl imports. Tests such as pickDealer should call it before typing, and they should assert that a suggestion can be chosen and that the field then shows the chosen name.